The login code handles the result of the live-status check by switching on bare numbers 0 through 5. The same numbers appear in the DDNS and PDC connection paths of LoginModule and twice in LoginActivity. A reader can only guess from the toast text what each number means. Nothing ties them to the API request code that defines the result codes, so a renumbered or new code would silently fall into the wrong branch. The result codes should be referred to by meaningful names shared with the API request class, and behaviour should stay exactly the same.

Today, after `NfApiLiveStatusRequest.procLiveStatus(params, resultReturn)`, LoginModule switches on `resultReturn` with literal cases 0 to 5, once for the DDNS connection and once for the PDC connection. Case 0 is success. If the RTSP port is not positive, it rebuilds the connection and calls `connectionSuccess`. Cases 1 to 4 show fixed toasts: device resource full, device internal error, request parameter error and authentication error. Case 5 shows `return_msg` together with `NfApiStringRequest.getResponseMessage(resultReturn)`. Every failure case ends in `connectionAbnormal` for the matching `CONN_TYPE`. LoginActivity has the same switch in two places. There the failure branches call `finish()` instead of `connectionAbnormal`.

The problem is readability and coupling, not behaviour. The numbers are a protocol between the request classes and the UI, but they are written out by hand in four switches. `NfApiStringRequest` already owns the meaning of these codes, since it turns a code into a message in `getResponseMessage`. It is the natural home for the names. I'll give each code a name there: `SUCCESS_TO_CONNECT`, `DEVICE_RESOURCE_FULL`, `DEVICE_INTERNAL_ERR`, `REQ_PARAMETER_ERR`, `AUTHENTICATION_ERR` and `FAIL_TO_CONNECT`. Each switch will refer to them through the class name. I'm choosing not to introduce an enum. The code is passed as an int to `procLiveStatus`, and `getResponseMessage` takes that int. An enum would mean converting at every call site and changing those signatures, which is far more churn than the problem calls for.

There is one hard constraint. Java only accepts compile-time constants as case labels, so the names must be `static final int` fields initialised with literal values. A value computed at run time or read from a resource would not compile in a switch. The values must also stay exactly 0, 1, 2, 3, 4 and 5 in the order the current cases use them. Otherwise the toasts would be attached to the wrong outcome. `getResponseMessage` probably branches on the same numbers too. It would be worth making it use the same names so the mapping lives in one place, but that method still needs a look before I touch it. All toast text, branch bodies, the RTSP-port check and the `connectionAbnormal`/`finish()` calls stay as they are. Any trailing or default branch after case 5 is left alone.

Beyond LoginModule, the four switches must change together: the two in LoginModule for DDNS and PDC, plus the two in LoginActivity. One of the LoginActivity switches is in the response handler and the other in `connect(Connection, int)`. If any of them keeps raw numbers, the point of the change is lost, because a future renumbering would break exactly that spot. After the change, I'll search the project for other switches or comparisons on the live-status result that still use literals.

A test should pin the numeric value of each constant to the code the device API returns: success is 0 and so on through 5. That way an accidental reorder fails loudly. It should also check that `getResponseMessage` gives the expected text for each named code. At the UI level, checking that each code still reaches the same branch in both the DDNS and PDC paths confirms that nothing moved.